Two date helpers crash when they get a timestamp they cannot parse. getTimeToNow throws a NullPointerException, and isAfterDate fails on the empty date in the same way. A bad stored or server value should not take down the caller. getTimeToNow should return the raw input as its label. isAfterDate should treat an unreadable date as long past.

In getTimeToNow, a ParseException is swallowed by an empty catch, so date stays null. The method then goes on to compute the difference from getCurrentDate(), and the javadoc itself admits this throws a NullPointerException. isAfterDate has the same empty catch. It leaves time unset and then compares it with now, so it probably fails the same way. I could default the date to now or to the epoch, but that would print a made-up "just now" label or a huge age. For getTimeToNow, returning fromDate unchanged is the more honest display. For isAfterDate, returning true matches how the stored default is treated, as long past.

Shorter-than-8-character input to isAfterDate still throws from substring, and the javadoc keeps saying so. I'm not changing that here. Both javadocs need updating to state the new behaviour. Tests should check that getTimeToNow("garbage") returns "garbage", and that isAfterDate with an unparsable eight-plus-character string returns true.